The splash ad screen never shows the ad that was preloaded for the splash unit. It looks in the wrong ad cache, and it attaches a paid-event listener from a package that is no longer used. The splash screen should take its ad from the app-open cache and report paid events the same way other screens now do, so the ad is actually displayed and its revenue is recorded.

SplashAdFragment reads the ad unit id from AdManager.getSplashAdUnitId(). It then looks that id up in AdManager.getInstance().cache and casts the result to AdCacheEntry. When nothing is there, the ad view stays unfilled and only the go-to-app button works. The splash ad is probably preloaded into appOpenCache, so looking in the general cache would miss it every time. I'll read from appOpenCache instead. The null path stays as it is, so a missing entry still leaves the view empty without crashing.

The paid-event listener is currently built as new AdPaidListener(8). Other screens now use ExcludedIds from the main data package for paid events, so I'll construct that with the same argument 8 and change the import to match. The try/catch around setOnPaidEventListener stays, so a failure there still doesn't block showing the ad. A test should put an AdCacheEntry into appOpenCache under the splash unit id and check that the fragment uses that ad and attaches the listener. It should also check that with no entry, nothing is attached and the button still works.